When a campaign whose mode matches none of the sorted ad slots fails to load, the reporting path can hit a null campaign and crash, or report an error early. A failure from such a campaign should stay silent while the sorted campaigns are still in play.

In AdTrackerBase the constructor picks this.campaign by matching c.getMode() to this.adIndex. When nothing matches, campaign stays null. markReady and markFailed already do nothing in that case. The check that runs when adHit is not 1, however, calls this.campaign.isShowing(this.adId) without a null guard. A campaign outside the sort that reports an error probably reaches that call and throws instead of deferring. I'll guard it with this.campaign != null so the check simply falls through to its else branch. That keeps the intended rule that shouldNotifyError waits for every campaign to fail, and I'll update the constructor comment to say so. Skipping such campaigns earlier in the error path would be more invasive.

The test builds an AdInstance with mode 3 (app-3). It inits a rewarded ad with the shared listener, loads AdType.rewarded with an empty id, and idles the main looper. The listener must have heard nothing.